In the login screen class, the loop variable named cc is reused for two unrelated things: user contracts in the login result handling, and cities when building the city list. The name says nothing about what it holds, and readers have to scroll back to the loop header to tell them apart. The variables should get descriptive Italian names matching the codebase's style, with behaviour left exactly as it is.

Right now LoginActivity iterates over Dati.authOutput.userData.contractData in two places, once in the msg.what==100 branch and once in the branch where statusCode contains "200" and contractData is non-empty. Both loops call the element cc and set esisteContrattoValido when contractStateID==1. Further down, the city loop over Dati.elencoCitta also names a Citta element cc. It adds the name to elem and sets Dati.sceltaCitta when the name matches the saved preference case-insensitively and scelta!="". The shared two-letter name makes these blocks harder to read. The surrounding code already uses Italian words like esisteContrattoValido, scelta and elencoCitta, so I'll rename the contract loop variables to contratto and the city variable to citta. That fits better than English names or a rename of the types.

This is purely a rename. Each variable is local to its loop or block, and nothing else in these loops refers to cc, so no other part of the file needs to change. I'm keeping the loop logic exactly as it is, including the reference comparison scelta!="", because a rename isn't the place for behaviour changes. citta doesn't clash with the Citta type, since Java is case-sensitive. No new test is needed. A compile plus an existing login run that checks contract detection and city preselection should still behave identically.